On the collection picker, a collection that already holds the item can be unchecked, but the check comes back whenever the collections list updates, for example when a collection is added or renamed. The user's choice is silently undone and may then be saved wrongly. Later emissions also show only the membership from when the screen opened, ignoring changes made since. The checks should always reflect the current selection, surviving list refreshes. The selection should also stay consistent when it is changed from background work while the user toggles it.

Right now, each emission of `combine(collectionsFlow, flowOf(items))` runs `selectedIds.addAll(savedIds)` and builds each `CollectionUiItem` from `savedIds.contains(...)`. The comment says repeated adds are harmless because `selectedIds` is a set. That covers duplicates but not removals. If the user unchecks a saved collection with `toggleSelection`, the next collections emission adds its id back. The list is also drawn from `savedIds`, not the live selection. `updateSelection` reads `selectedIds`, but the next emission overwrites it with the stale flags.

I'll seed `selectedIds` once from `items`, right after `fetchItems` and before `combine`, and have every emission read `selectedIds` for the checked state. Keeping the add inside the combine with a first-emission guard would also work, but it is clumsier, since `items` is fetched once anyway. `selectedIds` is touched from several places. `toggleSelection` and `updateSelection` run on the UI side, the load coroutine runs separately, and `CollectionMembershipUpdater` in another file adds and removes ids after repository calls, probably on a background dispatcher. I'll guard every access with `synchronized(selectedIds)`, including the updater. A concurrent set type would make single calls thread-safe, but it would not keep toggle's remove-then-add atomic. Locking on the set itself also lets the updater join in without another lock object.

A test should open the screen with a saved collection, toggle it off, then emit a new collections list. It should assert that the collection stays unchecked and that a newly emitted collection shows as unchecked. A second case: an id added to `selectedIds` by the updater appears checked on the next emission. `saveLibraries` should snapshot the current toggled set.